In the event detail screen, the method that loads an event's participants takes a parameter named `value`. The name says nothing, so its Javadoc has to explain that it is the event id. The parameter should say what it is by its name, with behaviour left as is.

Right now loadParticipants(int value) passes value straight to EventService.getEventParticipants along with the authorization header. Its Javadoc opens by explaining that "value is the event id". That sentence is there only because the name carries no meaning. Anyone reading the call to getEventParticipants has to go back to the comment to learn what the integer stands for. I will rename the parameter to eventId, use it in the service call, and drop the now-needless sentence from the Javadoc. The rest of the comment stays: one participant per friend, the count as a string, setFriendRequests.

This is a private method, so callers inside this class still compile unchanged. I probably still need to look at whether any other local in the method shadows or reads value. Renaming does not change anything at runtime. No new test is needed. An existing check that the right event id reaches getEventParticipants would still cover it.